The message center list misbehaves when a refresh and a load-more overlap, or when a refresh comes back empty. The shared page model is replaced on the worker thread while the UI may still be reading it, so pages can be mixed up or shown out of order. After an empty refresh, the old messages stay in the list behind the "no data" view, and load-more still fires. A refresh or load-more should only touch what is on screen once its result is delivered, and an empty refresh should clear the list.

Right now both doRefresh's and doLoadMore's XTaskHelper assign `listModel = userDao.getMessageList(startIndex)` inside doThread, so the field the UI reads in onSuccess is overwritten off the main thread. If a refresh is in flight while a load-more's onSuccess runs, or the other way round, that callback may read the other task's page. It can then append or replace the wrong data, or take its HTTP status from the wrong response. I want each task to keep its own result in a private `Model<MessageEntity> result` field on the anonymous helper, and publish it to listModel only at the top of onSuccess. That way listModel changes only on the UI side, where it is consumed. Adding a lock or a "busy" flag to block overlapping requests would also work. But that changes how pull-to-refresh feels, and it doesn't fix the core issue that the field is written from the wrong thread. doLoadMore still reads `listModel.getNextStartIndex()` in doThread. That now reads the last delivered page rather than one that is half replaced, so I'm rewording its comment to match.

Separately, the branch that shows noDataLayout after a refresh never clears the adapter, so stale items remain and load-more stays enabled. I'll call `messageAdapter.setDataList(null)` and `recyclerView.setLoadMoreEnabled(false)` there. I still need to check that setDataList accepts null. Tests should pin down two things. First, an empty refresh after a populated list leaves the adapter empty with load-more disabled. Second, listModel is not replaced until the task's onSuccess runs.